The catalogue tests and the shopping tests each carry their own copy of a "wait until the app is done" helper, plus their own launch and next wrappers. The two copies differ slightly, so a test can see the page before a slow network reply or a follow-up request has landed, depending on which base it extends. I want one shared way to wait for the app to settle that every test area uses.

Right now AppTest.settle idles the main looper until no message has arrived for 150 ms, with an overall 10-second limit. It knows nothing about OkGo's dispatcher, so a quiet looper can come before a slow reply. CatalogueTest.quiet works around this by spinning on running and queued calls first and then calling settle once. That misses requests that replies themselves start. Shopping.settle loops between the two. Both classes also override launch and next only to call their own wait.

I'll fold the dispatcher check into AppTest.settle. While any call is running or queued, quietSince keeps resetting, just as it does when the looper has work. This handles follow-up requests within the same 10-second limit and needs no extra sleep loop. Then quiet, the Shopping override and the launch/next wrappers can go. Callers in PhotoVideoTest, SearchTest, ScannerTest and the tap and drag helpers switch to settle(). I still need to check that AppTest.launch and next call settle themselves, or tests will lose their wait. The existing tests are the check: the video full-screen-and-back flow, search and scanner should pass unchanged.